When playback starts on a device with no session, it logs in on its own. That login skips what the shared device login records, such as the device's serial number, channels, online status and playback conversion ability. Starting playback should leave the device in the same state as any other login.

Today PlayStartCommand.run checks device.userId, and when it is negative it calls NET_DVR_Login_V30 directly with a throwaway NET_DVR_DEVICEINFO_V30. On success it stores only the user id. On failure it reports sdk.NET_DVR_GetLastError(). LoginManager.login does more: it marks the device online, keeps its start channel and channels, and will now read the conversion ability through StreamConvertManager.refreshConvertAbility. The two login paths therefore leave the device in different states. The new record-day search already uses LoginManager, so playback start should too. Because login is synchronized, concurrent windows also stop racing to open two sessions on the same device.

The change is to call LoginManager.getInstance().login(device) and, when it fails, report ErrorCodeManager's last error code. That assumes the login records the SDK error there, which I still need to check. The login returns early when userId >= 0, so the existing skip for a logged-in device stays. The NET_DVR_DEVICEINFO_V30 import goes away. Tests should check three things: starting playback on a logged-out device leaves it online and holding its conversion ability; a failed login reports the recorded error code and stops; an existing session is reused.